The location timeout fallback still depends on placeholder helper packages: runtime.ObjectRef, a MainActivity.INITIAL_RATE constant that no longer exists, and kotlin.Result calls whose values are thrown away. It should build against the real Kotlin runtime and the renamed activity constant, with the same timeout behaviour as today.

Right now LocationTimeoutTask imports ObjectRef from a runtime package and reads MainActivity.INITIAL_RATE. The neighbouring listener, method handler and city lookup are moving to kotlin.jvm.internal and other real Kotlin classes, and MainActivity now exposes DEFAULT_INT. So this file has to follow or it won't compile: ObjectRef comes from kotlin.jvm.internal.Ref, and the local read switches to DEFAULT_INT. The try around removeUpdates builds Result values via Result.constructor_impl and ResultKt.createFailure and discards them. Those calls do nothing, so I leave the try/catch in place with an empty catch and drop the Result, ResultKt and Unit imports. I don't wrap these calls in a shim, because the other files already use the Kotlin classes directly.

The behaviour has to stay exactly the same. Only the run that wins compareAndSet(false, true) on timedOut answers. Any failure from removeUpdates is still swallowed before the answer goes out. A test should pin down that two runs produce one answer and that a throwing removeUpdates still leads to that answer.